The gallery activities are full of explicit casts that no longer do anything. Results of findViewById are cast to RecyclerView, LinearLayout or ImageView, and a few int divisions are wrapped in (int) or (double) casts they don't need. These add noise and lint warnings. Clean them up across the gallery screens without changing any behaviour.

In this activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The photo view holder casts itemView.findViewById for the thumbnail to ImageView. findViewById is probably generic in the compile SDK we target, so each cast only repeats a type the compiler already infers from the assignment target. I'll drop the casts rather than suppress the warnings, because removing them needs no annotations. The declared field and local types stay as they are, so any later misuse still fails to compile.

The same pattern sits in the sibling gallery activities, so I'll clean those as well. Some pass findViewById straight into AdLoader.loadAd. Whether that still compiles depends on loadAd's parameter type, which I still need to check. In the column-count math only one double cast is needed to keep the division floating-point, and the (int) casts on int/int are no-ops. Resulting column counts and thumbnail sizes must stay identical. A compile plus a quick layout check is enough.